The test that launches the program in its own JVM with an expired trial leaves a fresh "expired…" folder in the system temp directory on every run, and nothing removes it. Each test run should clean up the home folders it creates.

Right now expiredTrialKeepsTheWindowLockedAndARefusedCodeChangesNothing builds its home folder by hand. It joins java.io.tmpdir with "expired" plus System.currentTimeMillis(), calls mkdirs, and drops an empty .RadioExplorer.rc into it. No step ever deletes that folder, so the folders pile up over many runs. The timestamp name could also clash if two runs start in the same millisecond. The mkdirs result is ignored, so a failed create would only show up later as a confusing error.

JUnit's TemporaryFolder rule already solves this, and the other test classes probably use it the same way (MufViewTest has a tmp rule). So I add a public @Rule TemporaryFolder field and get the home folder from tmp.newFolder(). That gives a unique directory which the rule deletes after the test, whether the test passes or fails. The child JVM still gets it through -Duser.home, and the .rc file is still created inside it as before. Because JUnit makes a new instance of the class for each test, the field adds no shared state. The test's assertions stay as they are; the only change is that the folder is gone once the test finishes.